The second argument of the disease-info loading call has a different name at every layer. The presenter calls it a group id, the contract calls it a disease group id, and the model calls it a check part code. Callers can't tell what to pass. The parameters should consistently say a check item id and an affiliated facility, with no change in behaviour.

Today `loadDictRcTunnelDiseaseInfo` in the presenter takes `checkItemId, groupId, disease` and forwards them unchanged to the model. The contract names the same slots `rcCheckItemId, rcDiseaseGroupId`. The model names them `tunnelId, checkPartCode` and passes the second value into `queryDictRcTunnelDiseasesPartList` and `queryDictRcTunnelDiseasesPart`, which by their use probably filter by facility. So "groupId" most likely describes the wrong thing. I'll rename to `affiliatedFacilities` everywhere and keep the argument order. Reordering or adding a wrapper type would force every call site to change for a purely descriptive fix, so I'm not doing either.

The sibling contracts and models (the DisLook, DisTypeLook and DisTypeAdd ones) carry the same stale tunnel, project and batch names. Their Javadoc should move together so the layers agree. The view-side callers still need a look to confirm they really pass a facility value in that slot. Since values are passed through positionally, nothing behaves differently. A test only needs to pin that the second string reaches the part queries unchanged and that the emitted NewDiseaseData is identical.